The FAQ/help screen that loads the home-page news list (NormalProblem2Activity) calls a server address written directly into its code. Other screens are moving to a shared set of endpoint addresses. This screen should use that shared definition too, so a server change only has to be made in one place.

Right now getTopXiaoxiData in NormalProblem2Activity first checks network access through HttpUtil. It then passes a literal URL, the news findAll endpoint on a fixed host and port, to RequestTask.requestBase with a null body and an IHandlerBack callback. MyShaidanActivity and TaobaoFragment are switching their own literals to constants in HttpUrlConstant. If this screen keeps its copy, the next move of the server quietly breaks only this page. The fix is to import HttpUrlConstant and pass GET_SHOUYE_XIAOXI in place of the string. I'm keeping a single constant rather than building the URL from a host and a path here, so it matches the other call sites.

Everything else stays the same: the network guard, the null params and the callback body. GET_SHOUYE_XIAOXI still needs a look to confirm it points at the same news findAll path and carries no trailing query separator, since this call adds no params. A test should check that the constant resolves to the news endpoint and that the activity still fills TopXiaoxiAdapter from the response.